The app opens its login screen by itself for a guest a few seconds after the home shows. Today only one watch test deals with it, and only at one moment of that test. On a busy machine the screen can appear before or after a test's first taps and get in the way. Every test that opens a room as a guest should reliably close it first, so these tests stop failing at random.

Right now aSecondRoomOpensAfterTheFirstIsLeft handles this itself. It opens the first room, advances the main looper by six seconds, and only then calls closeLogin. Any other test that calls openRoom as a guest gets no such handling, so the login dialog may pop up over the home list or the room in the middle of its taps. The timing depends on the app's clock relative to the home showing, not on the test's own steps. That is why the dialog sometimes comes before the test's first taps and sometimes after them.

I'd rather not copy the idle-then-close pair into each test. I'll use a shared helper in AppStartTest, closeLoginOnceShown. It returns early if SocketVmHolder.bindableState.isLoggedIn is true, so a logged-in run skips the six-second wait. Otherwise it idles the main looper six seconds and calls closeLogin, which already does nothing when no dialog shows. openRoom calls it before hosting the service and scrolling. That way every room-opening test clears the dialog up front, and the manual step in aSecondRoomOpensAfterTheFirstIsLeft goes away. Calling it a second time, as the second openRoom does, is harmless: closeLogin skips a dialog that isn't showing. The ShellTest and WebPagesTest flows that tap the bottom navigation should call it too. The tests themselves pin this down: opening two rooms in sequence should pass without a stray login dialog stealing taps.